The car chase screen crashes when the chase data comes back with an empty device list. The success callback always reads the first device, so an empty list throws before the screen is filled. Vehicles with no bound device can still return plate, colour, state, speed and map coordinates, and those should show. When the list is empty, the screen should still load with the vehicle details and the map. The device number, location address and location time should stay unfilled, and no device should be recorded on the activity.

Today `onSuccess` dismisses the loading tip and stores the chase data on the activity. Then it calls `getDevices().get(0)` twice: once to hand the device to `activity.setDevice`, and again to keep a local `device`. The local is used later for the device number, address and location time text. The comment above says outright that an empty device list makes `get(0)` throw before any view is filled. So one empty list takes down the whole callback: the VIN, colour, ACC state, distance and speed, and the map setup further down. None of those depend on the device.

I'll read the first device once, taking null when `data.getDevices()` is empty, and use that single value everywhere. `setDevice` is called only when a device exists, so the activity's stored device is simply not set. The three device text views get the same guard. I could catch the exception or return early on an empty list, but either would still skip the vehicle fields and the map. Those are the parts that should keep working. The old comment changes to say the device fields stay unfilled when the list is empty. I'm assuming `getDevices()` itself never returns null. That is probably true, but it still needs a look, because a null list would now fail at `isEmpty()`.

Elsewhere, code in the activity that reads the stored device, such as tracking or click handlers, probably assumes it was set. Those paths need checking for a null device. A test should feed a `ChaseBean` with an empty device list and confirm that no exception is thrown, the vehicle fields and map are filled, and `setDevice` is never called. A second case with one device should show that `setDevice` receives it and the device text views are filled as before.